If a chunk in the labyrinth box is unloaded during one of the early ticks while the room is still being read, and loads again before reading finishes, nothing records it. The room can then be drawn from incomplete data. Any chunk that is unloaded at any point during sampling should count.

Right now, while the box is incomplete, the tick calls `box.sampleLayers(sampler, LAYERS_PER_TICK)` and returns early until every layer is read. The loop that adds each chunk that is not `loaded` to `unloadedChunks` only runs on the tick where sampling finishes. So a chunk that is missing during an earlier sampling tick, and present again by the last one, leaves no trace. Those layers were probably read from empty data. I move the chunk scan ahead of `sampleLayers` so it runs on every incomplete tick. Sampling still returns early, and `build(tick)` still runs once sampling completes, so the final tick is still checked too. What `build` or later code does with `unloadedChunks` still needs a look to confirm it holds back drawing.

The test should unload the player's chunk for the first tick only, then restore it and tick through the rest of sampling. Nothing should be drawn. After all chunks are loaded, a later run should draw as before.